The image picker bottom sheet (camera, gallery or file manager) overrides its lifecycle and helper methods under short, unclear names such as W, R, e0, g0, H0 and n0. Its start and dismiss handling copies the base dialog's internal state by hand instead of deferring to it. That makes the sheet hard to read and easy to break whenever the shared sheet base class changes. It should behave as it does today, under the standard fragment lifecycle and helper names, and should rely on the base class for showing and dismissing the dialog, like the other bottom sheets.

Right now the sheet overrides W, R, e0, g0 and a listener method named onOptionSelected. It calls H0 to close itself, n0 for a context, m0 for the activity that launches intents, I for string lookups, and FileProvider.a(...).b(...) to build the camera URI. By their bodies these are plainly onDestroyView, onActivityResult, onStart, onViewCreated, dismiss, requireContext, requireActivity, getString and FileProvider.getUriForFile. Nothing in the sheet needs the terse forms. The base class the other sheets now extend, as StockStatusDialog does with createView, onViewCreated and getString, probably expects the standard names, so these overrides would no longer hook into anything.

The riskier part is e0 and onDismiss. e0 never calls a super method. It sets the field H to true, takes the dialog from i0, clears j0 and shows the dialog if it is non-null, and only then adjusts the root view's height. onDismiss checks j0 and calls B0(true, true). Both reproduce what the base dialog fragment does in its own onStart and onDismiss, but through fields whose meaning is unclear. I will replace that code with super.onStart() and super.onDismiss(dialog) and keep the sheet's own work after those calls. I could keep the hand-copied state under clearer names, but that ties the sheet to framework internals it has no reason to own. Delegating is shorter and stays correct if the base class changes.

Behaviour must not drift. onActivityResult still compares resultCode with -1, Activity.RESULT_OK, and any other result only dismisses the sheet. The request codes stay 1331, 1332 and 1333, and the switch over them keeps calling dismiss at the end. The camera branch still writes to product_image/product.jpg under the internal files directory. It still uses the provider authority "com.eldedex.makeweb.mwe.provider" on SDK levels above M and Uri.fromFile otherwise, and it still stores the path with a "file:" prefix in pendingImageUri. onStart still reads the root's layout params and sets the height from a dimension resource, or 0 when resources are missing. onDismiss still notifies listener.onSheetDismissed on every dismissal, now after the base class has done its own cleanup. The null checks on view and dialog that throw after g.f stay as they are.

Outside this class, the row-click listener interface that the sheet implements has to use the same method name. The adapter behind it probably calls onItemClick, which the row adapters in the other new sheets should confirm. BaseImageSheet must declare onStart, onViewCreated, onDestroyView and onActivityResult as overridable in the standard way. Because requireActivity() still launches the intents, the activity receives the results, so it is worth checking that BaseActivity still passes them on to the sheet. Some comments still mention R and onOptionSelected, so they are stale and worth rewording.

Edge cases: a cancelled camera or gallery pick must dismiss without touching pendingImageUri. A null dialog in onStart was skipped before, and super.onStart should handle that case. A dismissal caused by a successful pick must still notify the listener once, not twice. The row order of icons and labels (camera, gallery, file manager) has to keep matching positions 0, 1 and 2.

Tests should check the following. Each row position starts an activity with the matching request code and intent action. A non-OK result dismisses the sheet. The camera branch passes a content URI on newer SDK levels. Showing the sheet still sets the root height from the dimension resource. Dismissing the sheet, by cancel or by a successful pick, calls onSheetDismissed exactly once, and the base class's dismissal runs before that call.